Group lookups in SecurityServices hide real failures. When the access control manager call fails, getGroupKey returns null, which looks the same as "no such group". Callers can't tell a missing group from a broken lookup. I want a missing group to still give null, but a failed lookup should reach the caller as an exception. Separately, resourceExists(parentId, name) should return false, not fail, when the parent artifact itself doesn't exist.

Right now both getGroupKey overloads wrap their work in a catch-all that returns null. The two-argument version calls manager.getGroup and casts group.getKey(). When the group is missing, that is probably a null dereference, which gets swallowed into null. A real failure from getAccessControlManager or getGroup is flattened the same way. The one-argument version resolves the root organization's name and delegates, so it adds a second layer of the same swallowing.

I'll make the not-found case explicit: if getGroup returns null, return null. Then both catch blocks rethrow instead of returning null. That keeps the existing catch structure and signatures, assuming they already declare a checked exception; I still need to confirm the throws clauses allow throw e. Dropping the try entirely would also work, but rethrowing is the smallest edit. I'll update the comments on both overloads and at the addGroupToResource call site near the top, which relies on the one-argument lookup. Other callers that depended on null-for-error probably need checking.

In resourceExists(parentId, name), manager.getResource for the parent can return null when the parent doesn't exist. parentResource.getKey() would then throw. I'll guard the parent for null so it returns false. A test should assert that resourceExists with a nonexistent parent identifier and a child name is false. The existing child and missing-child assertions should keep passing.